Page queries are built today from a map of key/value pairs, with each part URL-encoded. Pages now carry their query as a text resource formatted with its arguments, so the helper has to produce the query from that text value instead of from a map.

Right now toUrlParameters takes a nullable Map<String, String>. It returns "" when the map is null or empty. Otherwise it joins the entries with "&" behind a "?" and passes every key and value through URLEncoder.encode with UTF-8. The new PageState keeps its query as a TextResource next to a base URL resource id. The formatting of that query belongs to the text value, so the helper only has to resolve it. The natural resolver is context.getPlainString(params), the plain-text counterpart of getSpanned. Once the map path is gone, the URLEncoder import can be dropped.

The catch is that nothing is encoded any more. Any argument put into the query text now has to arrive already safe for a URL, and the resource has to carry its own leading "?". The empty case also moves to the resource. Every caller that still passes a map has to switch to a TextValue. A test should check that the plain string comes back exactly as formatted, with no added prefix and no escaping.